Two interfaces in package kj, the messaging reporter and the messenger of messaging events, have meaningless names (a_2 and g_2). Their doc comments are the only clue to what they are for, so the DI wiring that builds MessagingGraphComponent is hard to read. They need descriptive names.

In case 5 of d_2, the factory pulls eight providers out of fh.a_2 and casts each one to the type that kj.MessagingGraphComponent expects. The reporter is cast to kj.a_2 and the messenger to kj.g_2. Those interfaces carry the comments "the messaging reporter" and "the messenger of messaging events", but the names say nothing. A reader has to jump to their declarations to learn what d and g supply.

I'm renaming the interfaces to MessagingReporter and MessagingEventMessenger, with the constructor parameter types of MessagingGraphComponent changing in step. That means the casts here have to name the new types, or this file won't compile. I considered typealiases over the old names, but they would leave two names for one thing. A straight rename is cleaner. The cast for d must still match the reporter parameter and g the messenger, and the order of constructor arguments stays the same. I still need to search the project for any other uses of kj.a_2 or kj.g_2 and update them, since they would break after the rename. This is a compile-time change with no change in behaviour, so a test only needs to confirm that case 5 still builds a MessagingGraphComponent with each provider in the right slot.